The banner slider screens don't compile or read cleanly. They use a banner item type from an unrelated core data package, or a class just called `a`. They drive the slider through unclear members such as `a.removeCallbacks(...)` and `d()`. Every banner screen should use the app's own slider item model and the slider's readable stop and start auto-cycle calls, so the slider code can be built and maintained.

Right now TopBannerFragment takes the list from `HomeApi.BannerHome.getItem()` as `List<BannerItem>`, imported from `core.data.api.home`, and passes it to `SliderAdapter`. The adapter now takes a `List<SliderItem>` from the app's own slider model package. So the fragment's list type must match it. That probably means `BannerHome.getItem()` has to return `SliderItem` as well, which I still need to confirm. The slider is set up by calling `sliderView.a.removeCallbacks(sliderView)` to cancel any pending cycle and `sliderView.d()` to kick it off. Those names are unclear and reach into the view's internals. I'll use `stopAutoCycle()` and `startAutoCycle()` on `SliderView`, which state the intent. I won't keep the field poking.

The same pattern appears in NewBannerViewEpoxy, NewBannerV2ViewEpoxy, MunBenchFragment and MunBenchViewModel, which builds items with `new a(drawable, null, false)`. All of them move to `SliderItem` together so the types line up with the adapter. The null checks stay: a null banner or a null item list still skips setup, and an empty list still gets an adapter. The rest of the setup stays as is: the transform and indicator animations, cycle direction 0, 3 seconds per slide, and `setAutoCycle(true)`, with stop before setup and start last. A test should check that a banner with items ends up auto-cycling at that interval, and that a null item list leaves the slider without an adapter.